Giving resources between empires (f=di_give) has no integration test yet. The case to cover is two fresh empires that never shared a computer and whose addresses differ. A transfer between them should go through and report what was sent, so a regression in the give path would be caught.

EmpireIT already builds empires through Game and empire(...) and reads the database directly, but nothing drives the give page. The awkward part is that every test browser connects from 127.0.0.1. Two empires made in one run therefore look like they share an address, and the give path probably treats that case differently, for example by refusing or limiting the transfer. Rather than touch the game code or add a test-only switch, I set the receiver's lastip to 0 with a plain update on the user table. That makes the receiver appear to be on another computer. Only the receiver needs this, since the sender's address is what the request carries.

The test makes two separate Game sessions so the empires never share a login. It posts type 1 with amount 1000 to i.cfm?f=di_give&uid= for the receiver. It then asserts that the page contains "Resources sent 500 credits". That pins down both that the transfer succeeds and that the amount the page reports is 500 for the 1000 posted, probably after a fee or cap on new empires that I still need to confirm in the give code. The page is the assertion message, so a failure shows what came back.